ProtoList, the list type for repeated message fields, is fixed to ArrayList<Object>. Every caller gets back raw Objects and has to cast them, and nothing stops elements of the wrong type from going in. It should carry its element type, so reads are typed and mismatches fail at compile time.

Today ProtoList extends ArrayList<Object>. It overrides add, add at an index, addAll, remove by index and set, and each one calls ensureIsMutable before delegating to super. That makes the list read-only once makeImmutable runs. Because the element type is Object, callers cast on every get, and a list that should hold one message type accepts anything. I will add a type parameter E, extend ArrayList<E>, and make the overrides use E: add takes E, addAll takes Collection<? extends E>, and remove and set return E. The mutability guard stays the same. I am keeping the class itself rather than wrapping a list with Collections.unmodifiableList, because the list has to stay mutable until its message is built and then freeze in place.

Every place that uses the raw ProtoList needs a look. Each should get a concrete type argument, otherwise raw-type warnings remain and the casts stay in place. A test should check that a typed list accepts adds before makeImmutable and that every overridden mutator throws afterward.